Several test classes each keep a private copy of the "run the main looper until a condition holds" helper. The shared helper in the network test utilities cannot advance the looper clock, which the refresh animations need. Tests should share one helper that can optionally move the clock forward, so the copies can go.

Right now the shared waitFor calls idle() on the main looper up to 100 times and sleeps 50 ms between rounds. Plain idle() only runs tasks that are already due and never moves the clock. So ComplianceTest and BeeDividendTest each have their own waitUntil that calls idleFor(20 ms) and sleeps 10 ms for up to 500 rounds, so that SmartRefreshLayout's animations get past their delays. LoginTest has a third copy, a 5-second wall-clock loop around idle(). I want one helper. It takes a step Duration that defaults to ZERO, and idleFor(step) with zero should run only what is due, which matches the old idle() behaviour. I also switch the loop to 500 rounds with 10 ms sleeps, which keeps the total bound at about 5 s.

After that I remove the three copies, import network.waitFor in each test, and give the two refresh tests a STEP of 20 ms. Existing callers that pass no step keep their behaviour but now poll more often. The tests themselves pin down the result: loading more, pull-to-refresh and paging still have to reach their expected item counts.